Many view holders in the main list adapter, and the fragment that sets up its recycler view, still put explicit casts in front of every `findViewById` lookup. Neighbouring lines already do the same lookup without a cast, so the code is inconsistent. The casts add noise, and the IDE flags them as redundant. Every view lookup in these places should read the same uncast way, and the screens must look and behave exactly as they do now. The goal is a cleaner, more uniform codebase with fewer warnings, not a change in behaviour.

Right now each holder in `MainAdapter` gets its views in its constructor: `MainCardHolder`, `TwoCardsHolder`, `MainHolder`, `MainGravityLHolder`, `MainGravityRHolder`, `ZZLHolder` and `ZZRHolder`. Each one assigns `titleTextView`, `imageView` and `cardView` with an explicit `(TextView)`, `(ImageView)` or `(CardView)` cast. In the same constructors the `time` field, and `time2` in `TwoCardsHolder`, is assigned straight from `itemView.findViewById(...)` with no cast. That line compiles, so the project already builds against the generic form of `findViewById`, where the return type is inferred from the assignment target. The casts on the other lines do nothing, and they make each constructor look like it handles some fields differently.

The cause is that the code is half-migrated. Some lookups already use the generic form, and others still carry the old cast. I want every lookup to match the uncast `time` lines, so the seven constructors read the same way. `TwoCardsHolder` also needs the same treatment for `titleTextView2`, `imageView2` and `cardView2`. `UpperLigaFragment` has the same leftover pattern: it casts the result of looking up `R.id.recycler_view` to `RecyclerView`, so I'll drop that cast too. Other fragments and activities probably carry the same pattern and still need a look, but I'm keeping this pass to these two classes.

Behaviour should not change at all. With the generic method, the compiler infers the type from the declared field type and inserts the checked cast itself, at the same assignment. If a layout ever maps `R.id.image` or `R.id.image_view` to something that is not an `ImageView`, it still fails with a `ClassCastException` while the holder is being built, just as it does now. One thing to confirm is that each field's declared type is what the old cast said. If any field is declared as plain `View`, the inferred type would widen quietly instead of being checked, and later code calling `TextView`-specific methods would stop compiling. That would surface at build time, not at runtime. Note also that some holders read `R.id.image` and others read `R.id.image_view`; I'm leaving those ids exactly as they are.

The repeated constructors suggest a bigger cleanup. Five of the holders fill the same three fields from the same ids, so a shared base holder, or switching to view binding, would remove far more duplication. I'm deliberately not doing that here. It would change class structure and touch every `onBindViewHolder` path, and that deserves its own review. Removing the casts is mechanical and easy to verify by reading.

Once the casts are gone, I should check whether the `TextView`, `ImageView`, `CardView` and `RecyclerView` imports are still needed. They almost certainly are, because the field declarations and local variable types still name those classes. An IDE optimize-imports pass will tell for sure. Nothing else in the adapter should need to change, since field names and types stay the same.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast warnings are gone from these files. A useful instrumented test would inflate each item layout the adapter uses and construct the matching holder. It should assert that `titleTextView`, `imageView`, `cardView` and `time` are non-null and of the expected class, and check the second set of fields for `TwoCardsHolder`. It should also inflate `fragment_recycler` and confirm the fragment's recycler view is found. That pins down the id-to-type mapping the implicit casts now depend on.